The QR code dialog keeps its own close callback in a public field named `dismissListener2`. The name gives no hint of what the field is for and is easy to mix up with the base class's dismiss listener. It should be given a name that says it fires when the dialog closes, with no change in behaviour.

In QRCodeDialog, `setDismissListener(QRCodeDialogListener)` overloads the base setter instead of replacing it, so it only stores the listener in `dismissListener2`. When the event handler gets a Boolean `true`, it calls `onClose()` on that listener if it is non-null, then calls `dismiss()`. The "2" suffix only tells a reader that a second dismiss-like listener exists. It doesn't say that this one is the QR dialog's own close callback. I'm renaming the field to `closeListener`, which matches the `onClose()` it invokes, and updating the setter's doc comment to match.

I'm keeping the setter's name and signature, because callers probably rely on it and its overload relationship with the base setter is deliberate. Behaviour stays the same: null-check, then `onClose()`, then `dismiss()`. The field is public, so I still need to find any external code that reads or assigns `dismissListener2` and switch it to the new name. A test should check that a `true` event calls `onClose()` exactly once and then dismisses, and that a null listener doesn't throw.